Three tests (PortTest, BreaksIncidentsTest and DriverPointsTest) each set up the same slow photo endpoint. It is a "foto_lenta" route that waits on a latch for up to five seconds, flags that it answered, and returns an image-less error. The setup is copied word for word in every test. Keeping the copies in step is error-prone. The tests should share one definition of this slow photo.

Right now storedPortIncidentOpensWhileItsPhotosDownload registers its own "foto_lenta" handler on server. The handler calls release.await(5, TimeUnit.SECONDS), then sets answered, then returns ApiServer.error("Sin imagen"). The test then builds the URL from server.url() plus "foto_lenta". The incident and evidence tests in the other classes repeat this exactly. I'll move the registration into AppTestBase as a protected slowPhoto(release, answered) that registers the route and returns the URL. The latch and the flag stay in each test, because the test needs them to let the response go and to check it later. DriverPointsTest extends DriverTestBase, so I'm assuming that class ultimately inherits from AppTestBase; I need to confirm that. Returning the URL instead of only registering the handler keeps the route name in one place.

After this, each test stores the returned string in its Realm object in place of the URL it built itself. In DriverPointsTest the local Assests variable is named slow, so it has to be renamed to avoid clashing with the new string. TimeUnit is no longer used in the test files, so I drop that import there and add it to the base class. Behaviour should not change: the same route, the same five-second bound, the same error body. So the existing assertions on answered and on the screens opening before the photo arrives should still pass unchanged.